Handlers and jobs in the location and dropdown code return and pass around the unit value under an unclear name, v_2.a from W2. They should use Kotlin's own Unit.INSTANCE instead, so readers can see these are plain unit returns. Behaviour stays the same.

IgnoreErrorHandler.l casts its argument to Throwable, calls h_2.e on it with "it" and then returns v_2.a. The same value shows up across the location and dropdown classes, as a return value and as the argument passed to continuation.n or to o. The name v_2 hides that this is simply the unit value. I want each place to import kotlin.Unit and use Unit.INSTANCE. In the job classes, a_2.d(result) becomes ResultKt.throwOnFailure(result), because it plays the same role next to these returns. Kotlin's own types read directly, which is better than wrapping or renaming W2.v_2.

Nothing about behaviour should change. A non-Throwable argument still throws ClassCastException, and I update the Javadoc to name Unit.INSTANCE. Other files that still import W2.v_2 need a look, and any that keep it must stay consistent. A test should confirm the handler returns Unit.INSTANCE and still throws on a non-Throwable argument.